PermissionHelper calls helpers with unclear short names such as Q0.a_2.b(), l2.k.A and F.e_2.f for the package-info flags, for turning arrays into lists, and for checking whether a permission is granted. Nobody can tell what these do without tracing them. The wanted outcome is that the class reads in terms of the standard Android, AndroidX and Kotlin library calls, with no change in behaviour. The same cleanup is happening in the other classes of the app.

isDeclared reads the app's PackageInfo with flag value 4096 and checks whether the requested permissions contain the given one. On API 33 and above it gets the flags object from Q0.a_2.b(), an unclear name. The array is turned into a list through l2.k.A. allGranted rejects any permission for which F.e_2.f(context, permission) is not 0. All three names hide ordinary library calls. Judging by how they are used, they are probably PackageManager.PackageInfoFlags.of(4096), ArraysKt.asList and ContextCompat.checkSelfPermission.

I am swapping in those calls directly. I could instead write a small wrapper of my own, but sibling classes such as NuvioNotify and MainActivity are already moving to ArraysKt, ContextCompat and friends, so matching them keeps things consistent. I still need to confirm that Q0.a_2.b() really produces the 4096 flag and nothing else. The else branch already passes 4096 directly. The comparison against 0, which is PERMISSION_GRANTED, stays as it is. The copy into an ArrayList before contains() is redundant but harmless, and I leave it. A test should pin down that isDeclared is true for a declared permission and false for an undeclared one. It should also check that allGranted returns false as soon as any one permission is denied.